The product detail screen no longer compiles against the current shapes of the state and effect classes, the intent it sends, and the design-system components it uses: the top bar, the snackbar toast model and the shopping-bag icon. The screen should build again with no visible change in behaviour. That means the same cart-count refresh, the same heart-versus-favorite icon choice, the same snackbar with its button reporting whether it came from add-to-cart, and the same transparent top bar with a tinted cart badge. Without this, the feature module cannot ship.

Today the screen calls `isStoreOpenForSale()`, `isWishlistItemsEmpty()` and `effect.isAddToCart()` as functions. It builds `Intent.OnSnackBarButtonClicked` with a `cartButtonClicked` argument and `BdsSnackBarUIModel.Toast` with `message`, `leadingVisualType` and an empty `onDismiss`. It passes `containerColor` to `CenteredTopAppBar`, and `count`, `contentDescription`, `tintColor` and `activeTintColor` to the shopping-bag icon. These no longer line up with the current declarations. The state checks are probably read-only properties now, and the component parameters have probably been renamed. I should confirm each signature in the design-system and state sources before I edit anything.

The fix is mechanical, and I want it to stay that way. Each call site moves to the current name with the same value, except the toast's empty `onDismiss`, which is dropped. The state checks become property reads: `isStoreOpenForSale`, `isWishlistItemsEmpty`, `isAddToCart`. The intent argument becomes `isAddToCart`. The toast takes `text` and `leadingType`. The top bar takes `backgroundColor`. The bag icon takes `amount`, `accessibilityText`, `tint` and `amountColor`. I drop the `onDismiss = {}` argument from the toast because it did nothing, and the toast probably has a default or no such parameter now. I could add compatibility shims or extension functions that keep the old call names, but that would hide the API drift and leave two spellings in use. Updating the caller is cleaner.

The effect keys need care. `LaunchedEffect(contentState?.isStoreOpenForSale)` must still be null until content arrives and then follow the flag. That holds as long as the property returns the same Boolean the function did, so the cart-count request still fires on each key change. The wishlist effect still compares against `== true`, so a non-content state still falls through to `HEART_FAVORITE`. The trailing icon still appears only when the ready state reports open-for-sale. Both the tint and the amount colour keep choosing `alwaysDark` or `alwaysLight` from `useDarkCartIcon`. One thing to check is whether the renamed `amountColor` is applied to the same visual part that `activeTintColor` coloured before. If it isn't, the badge could look different even though the code compiles.

Nothing outside this screen should need edits here, though I should search for other callers of the same intent and components in case they are broken too. A test should cover three things. The snackbar button click sends `OnSnackBarButtonClicked` with `isAddToCart` matching the effect. The cart icon switches between `HEART` and `HEART_FAVORITE` with the wishlist state. `UpdateCartNumber` is sent once the open-for-sale flag becomes available.